Tapping one of the app's notifications does nothing useful: the tap intent points at the system notification service class rather than at a screen of the app, so the resident is never brought into the app. On newer Android releases, building these notifications can also fail because the pending intent does not state whether it is mutable. The notification helper also imports Gson from an unclear package that does not match the Gson the project uses, so it will not build cleanly. A tap on any notification should open the app's start screen, and notifications should build on current Android versions.

Both notification paths, the channel-based one used from Oreo up and the one without a channel, build an Intent with `thiscontext` and `NotificationManager.class`. That class is a system service, not an activity of ours, so `PendingIntent.getActivity` wraps an intent that cannot launch anything from the app. Each path sets NEW_TASK and CLEAR_TASK and stamps a time-based action so every intent is distinct, then passes only `FLAG_CANCEL_CURRENT`. Newer Android releases refuse a PendingIntent that declares neither mutable nor immutable, so the missing flag is a second failure on top of the wrong target.

I point both intents at `StartActivity`, the app's entry screen. The new `Login` view extends `StartActivity` and reuses the same 6-digit code flow, but it is meant for after log-off. For a notification tap, the start screen is the right landing point, and with CLEAR_TASK it gives a clean task. I add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT` rather than FLAG_MUTABLE, because nothing needs to fill in this intent later. On older platforms where that flag is unknown it is probably ignored, but the no-channel path runs on those devices, so that is worth a check. The Gson import moves to `com.google.gson.Gson`, matching the RestClient and the other files that now use the real library packages. The fragment code elsewhere also moves to the standard `FragmentManager` calls. Any other place that builds a PendingIntent still needs a look for the same flag problem.

A test should post a notification through each path, tap it, and confirm that `StartActivity` opens as the root of a fresh task. It should also confirm that creating the PendingIntent does not throw on a recent release and that the resulting intent is immutable. I should also verify that the builders actually attach `contentIntent`.